Three things go wrong when showing positions on a map. Zones only show up once someone is inside them, so an empty meeting room is not drawn at all until the first person walks in. Tapping a zone on the map never reaches the app, so the app cannot react to a zone the way it already reacts to a tapped asset. Filtering assets by a profile value also matches attributes that are marked as not searchable. We want every zone drawn in its "not occupied" style from the start, zone taps passed to the app with the zone's identifier, and filtering limited to searchable attributes.

In the test setup today, tracking starts for "courier-anna" first, and the presenter is built and started only afterwards. It is built with an asset data source, an asset click listener, the default style resolver and an error handler that throws. By the time the presenter draws anything, Anna has probably already joined the location and her packets are flowing. So this test cannot tell a zone drawn up front from one drawn only because someone became its occupant. That ordering also hides the bug: a presenter that draws zones only when occupancy changes would still pass.

I move the presenter's construction, start and showObstacles call ahead of the tracking setup. Right after that I wait on the main looper for a polygon filled with theme.zoneNotOccupiedStyle's fill colour, then store the result of polygonFilled in zoneDrawnBeforeAnyoneEntered. I store the result instead of relying on the wait alone, because awaitMainLooper with a predicate probably just gives up when time runs out rather than failing the test. The stored flag lets a dedicated test assert it clearly. Only after that does tracking start, followed by the existing wait for two successful join_location requests and the forklift reports. I keep one shared setup rather than adding a second fixture because the remaining tests still need the same tracked and presented state.

For zone taps, the presenter builder gets a zone-clicked listener that stores the identifier in zoneClicked. The new test finds the single GeoJSON layer whose default polygon fill colour is either the occupied or the not-occupied zone colour. By the time the test body runs, Anna may well be inside the zone, so insisting on one style would make the test flaky. It clicks that layer's single feature and expects "meeting-room". Using single() in both places also pins down that there is exactly one zone layer with exactly one feature. Duplicate drawing, say once up front and again on occupancy, would then fail loudly instead of passing by accident.

For filtering, I give the forklift's profile a second attribute, driver "Anna", marked searchable = false, and rename the filter test to say it is about searchable attributes. The body stays the same: filtering by "Anna" must still hide forklift-1. Before, the forklift simply had no "Anna" anywhere, so the test could not tell whether non-searchable attributes were being skipped. Now it can.

On the library side, this probably means the presenter has to draw all zones with the not-occupied style as soon as the location and its zones are known, not only when an occupant appears. The Google Maps renderer has to route a tap on a zone polygon to the new listener with the zone identifier. The asset filter has to skip attributes whose searchable flag is false. I still need to check how the style resolver picks the zone style when nobody is present, and whether clickPolygon on the test map reaches GeoJSON features the same way a real tap does.

The tests should therefore pin three things. The not-occupied fill exists before any tracking has started. A tap on the zone's feature yields exactly "meeting-room". A match found only in a non-searchable attribute does not keep an asset visible.